Every activity with the shared title bar repeats the same setup: set the title text, give iv_life the return icon, and make it close the screen. FeedBackActivity does this itself and routes the back tap through its onClick switch. The title bar should be set up in one shared place so that all screens behave the same.

Right now FeedBackActivity looks up tv_title and sets "意见反馈". It fetches iv_life through initVclick, which probably registers the activity as the click listener, and sets btn_return. Its onClick has a case for R.id.iv_life that calls finish(). GoodsDetailsActivity, IntelligentDynamicActivity, CacheManagementActivity, MallListActivity, DocumentActivity and DataListActivity all copy this in small variations. Some use initVclick plus onClick, some attach an anonymous listener, some call findViewById directly.

I'll add an initTitle(String) to BaseActivity. It sets the text and the icon and attaches its own listener that calls finish(). Because that listener is separate from the activity's onClick, FeedBackActivity can drop its iv_life case. Otherwise nothing reaches it anyway. The ImageView and TextView imports also become unused. The btn_feedback_submit case stays. A test should check that tapping iv_life closes the screen, the title reads "意见反馈", and submit still works.